The wedding loan amount check misbehaves for two kinds of input. A decimal amount such as "1,500.50" is rejected even when it falls inside the allowed range. An amount too big for an integer makes nothing happen at all: no loan request and no message. Both errors are only logged. Decimal amounts should be accepted when they are in range, and oversized amounts should get the same out-of-range toast as any other amount beyond the limits.

Right now the click handler strips commas from the price and checks it with Integer.parseInt against inclusive bounds. The bounds are 1000 to 30000 for USD and 1,500,000 to 45,000,000 for LBP. When the value is in range it starts a WeddingLoanTask; otherwise the else branch shows a toast. A decimal point, or a value past the int range, makes parseInt throw. The catch block only prints the stack trace, so the user gets no feedback. That is the bug: input that is valid, or only too large, lands in the silent path.

I'll switch both comparisons to Double.parseDouble. Decimals then parse and are compared against the same bounds. Very large amounts parse to a big double, fail the upper bound and reach the existing toast branch. Catching NumberFormatException separately to show a toast would still reject valid decimals, so parsing as a double is the better fit. I also need to update the two comments that mention parseInt, so they describe what still reaches the catch block.

Some edge cases remain. An empty string still throws and is only logged. Double also accepts forms like "1e4" or "NaN". A NaN fails both comparisons and gets the toast, but "1e4" passes as 10000. Since the raw string is handed to WeddingLoanTask, I should check whether that task copes with decimal or exponent strings.

Tests should cover the exact bounds for both currencies, values just outside them such as 999.99 and 30000.01, grouped decimals like "30,000.50", and an oversized number that must now produce the toast.